The setter declarations in the IFC entity interfaces use parameter names that describe only the type. Examples are paramIfcText, paramIfcLabel and paramIfcShadingDeviceTypeEnum. Other interfaces in the project use other schemes, such as arg or value0…value8. These names appear in IDE hints and in generated API documentation, where they tell a caller nothing. They also differ from one file to the next. I want every setter parameter on IfcShadingDevice to use one short, consistent name that matches the rest of the entity interfaces, including the nested Ifc4 and Ifc4x3 setPredefinedType overrides.

Each setter on IfcShadingDevice currently takes a parameter whose name only restates its type. setDescription takes paramIfcText, setGlobalId takes paramIfcGloballyUniqueId, setPredefinedType takes paramIfcShadingDeviceTypeEnum, and so on. The same pattern shows up in the setPredefinedType redeclarations inside the Ifc4 and Ifc4x3 nested interfaces. Where two setters share a type, the names become ambiguous in constructors. IfcAirTerminal's Instance constructor ends up with paramIfcLabel1 and paramIfcLabel2 and no hint of which one is Name and which is ObjectType. Sibling interfaces use arg or value0..value8 instead, so the whole family reads inconsistently.

For single-argument setters I'm using value throughout. The method name already says which attribute is being set, so repeating it in the parameter adds nothing. value is also what IfcVehicle and the other interfaces being touched settle on. Multi-argument constructors and setParameters are a different case: there each parameter gets its attribute's name in camel case (globalId, ownerHistory, name, description and so on), so the positional order explains itself. The hunks here on IfcShadingDevice only touch setter declarations. Whether this file also has an Instance constructor or setParameters with the old names further down still needs a look, and if it does they should follow the same attribute-name convention.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. Implementing classes can keep their own parameter names without breaking anything. For consistency they should probably be renamed too, so that javadoc inherited from the interfaces reads the same everywhere. One edge case: a constructor parameter named after an attribute, such as name or tag, could shadow a field of the same name. The constructor bodies only call setters, but setParameters assigns fields like GlobalId = globalId. Java is case-sensitive, so the capitalized fields stay distinct from the lowercase parameters. I'll still check each body so that no assignment ends up assigning a parameter to itself.

No behaviour changes, so the existing tests are enough. A compile of the whole module will confirm that every implementer still satisfies the interfaces. If there is a reflection- or javadoc-based check on parameter names, it should now expect value for setters.